The converter logic hard-codes the IV-to-oral morphine strength ratio as a bare 3 in several places. That makes the clinical assumption easy to miss, and any future adjustment risks updating one spot but not the others. The ratio should be defined once, with a name, and used everywhere, with conversion results unchanged.

ConverterLogic applies the same ratio in three calculations. Two of them convert an IV dose into an oral morphine equivalent by multiplying amount, getIvFactor() and 3; one also divides by getOralFactor(). The third goes the other way and divides oralMorphinEquivalent by 3 and then by the chosen opioid's getIvFactor(). These literals must always agree, or the forward and reverse conversions stop being inverses of each other. I'll put a single named constant on ConversionOpioid, since that class already owns the per-opioid factors, and use it in all three places. This fits the wider cleanup of replacing magic numbers with named constants, like MODE_PRIVATE and View.VISIBLE/INVISIBLE elsewhere.

The main risk is changing the numbers by accident. The constant has to equal 3, and its type must not turn the float division that the nearby comment relies on into integer division. The existing "3 times stronger" comments still describe the value, so they can stay. A test should check that 10 IV with both factors at 1 still gives 30, and that converting back through the reverse path returns the original dose.